Null-parameter checks across the app go through an unclear helper, `H6.l_2.f`, with the name first and the value second. Readers cannot tell what it does at a glance. The checks should use the standard Kotlin runtime null check, so intent is obvious and the codebase is consistent.

Right now `onApplyWindowInsets` in `InsetsPaddingListener` calls `l_2.f("v", view)` and `l_2.f("insets", windowInsets)` before looping over the gravity sides. The helper's name says nothing. Its argument order, name then value, is the opposite of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. That makes these calls easy to misread. The same pattern shows up in many other classes, from backup states to use cases and Compose lambdas. So I'm replacing every call site with `Intrinsics.checkNotNullParameter`, and not wrapping the old helper or renaming it in place.

The swap has to flip the argument order and keep each parameter name string exactly as it is: "v", "insets", "<this>", "$this$DropdownMenu" and the rest. Where a class imported `l_2`, the import changes. Where a class used the fully qualified `H6.l_2`, it needs a new `Intrinsics` import. I still need to check whether anything else depends on `H6.l_2` before it can go. Behavior should stay the same: a null argument should probably still throw before any padding is applied. A test could pass null for `view` and expect an exception that names "v".